The book card in the BookMasRom adapter fills its name, view-count line and introduction through a TextStyler call that is out of step with the text helper the rest of the project uses. The card should bind these three texts through the same shared helper so the adapter builds and shows current data.

Right now the bind path hands three strings to TextStyler.bindText. These are the book name, the view count joined by a space to the string resource 2131953384, and the introduction. The cover and promotion handling after that do not depend on these calls. Names are being brought into line across several files at once: fields are renamed in BookMasRomSelectAdapter, and the ID types and argument order change in AdUnlockDialog. So the bindText name is probably no longer the helper TextStyler offers. I will switch the three calls to TextStyler.setText and keep the arguments as they are.

TextStyler also has setTextIfNotEmpty. I will not use it here. A recycled card with an empty introduction should probably not keep the text from the previous book, so an unconditional set fits better. I still need to check how setText handles a null name or introduction. Any other callers of bindText elsewhere also need a look. A test should bind a StoreItemInfo and check all three TextViews. It should then rebind the same view with an empty introduction and confirm the old text does not stay.